The hand-written serializer for UnitIWData pulls its serialization types from packages with unclear short names: le, ne, pe, and a helper b0_2 with a method l. It should use the real kotlinx.serialization library directly, so the widget data keeps encoding and decoding correctly and a missing required field still fails loudly.

The serializer is a GeneratedSerializer for UnitIWData, registered under the serial name "com.garrerex.widget.UnitIWData". Its types come from packages whose names are unclear: le.KSerializer, ne.SerialDescriptor, the pe internals, and app.codec Decoder and Encoder. In deserialize, it tests bit 0 (mask 1) of loadFlags to see whether the required field was read. If that bit is missing, it calls b0_2.l(loadFlags, 1, descriptor). That helper is probably the library's missing-field thrower under another name. I want every type to resolve to kotlinx.serialization, so the serializer fits with the rest of the code that already uses kotlinx, such as the JSON writer that calls dataClass.serializer().

The descriptor lives in kotlinx.serialization.descriptors and the codec types in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException all sit in kotlinx.serialization.internal. Some of these may be internal to the library, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I leave the flag check, the null-id comment and the constructor call alone, because this only changes where the names come from. I still need to check whether anything else imports the old packages. A test should decode JSON that has the required field and round-trip it back to the same value. It should also check that JSON without that field throws a MissingFieldException.